Logging across the app goes through a class called `Logger2` in `app.analytics`. The numeric suffix is unclear and makes call sites harder to read and search. We want one plainly named logger, `Logger` in the same package, used everywhere: billing managers, the install referrer tracker, the ad loader and any other callers. Logging behaviour must stay the same. No call site should still depend on the old name.

Right now this billing manager imports `app.analytics.Logger2` and uses it in four places. The purchase query callback calls `debug` when the response code is not OK. `onBillingSetupFinished` calls `debug` with the response code. The purchase path calls `info` twice: once before returning false when `billingClient.isReady()` is false, and once with the token and `createdAt` before setting up transaction parameters. Nothing here needs `Logger2` to be different from a plain logger, so the suffix adds only confusion.

I am moving every caller onto `Logger` in the same `app.analytics` package, keeping the same static method names (`debug`, `info`, `error`, `log`) and the same arguments. In this file that means changing the import and the four call sites. The logging class itself and its other callers change alongside: `BillingManager`, `InstallReferrerTracker`, `AdLoader` and more. I won't keep a `Logger2` forwarding shim. That would leave two names for one thing, which is the problem I'm trying to remove. `BillingLog.debug` is a separate helper, so I leave it alone. One thing to check is whether any other class called `Logger` is imported into these files. If so, the new import would clash, and a wildcard import could make the name ambiguous.

I'll search the whole project, including reflection strings and build rules that may keep or refer to the class by name, so no `Logger2` reference survives. The main test is a clean compile. A light check that `Logger.debug` and `Logger.info` still reach the log output with the same tag and message would confirm behaviour is unchanged.